UnInstallAppTask, a task that needs a caller-supplied callback and app module, uses injection annotations from an unclear "unnamed" package. These probably do not resolve for the project's dependency injection setup, so its factory cannot build it. Uninstalling a plugin should work again through that factory, with the other dependencies injected.

Today UnInstallAppTask's constructor carries ConstructorInject, and its callback and appModule parameters carry ParamQualifier with the values "callback" and "appModule", all imported from a package called "unnamed". UninstallAppTaskFactory uses AssistedFactory from the same package. I can't tie those names to the injection tooling the project builds with, so probably nothing generates the factory. I'll switch the task to Dagger's assisted injection: AssistedInject on the constructor and Assisted on the two caller-supplied parameters. FileUtil, PluginManager and AppWrapper stay ordinary injected dependencies. I'm not hand-writing a factory, because the existing factory interface already expresses this pattern.

The Assisted identifiers must match exactly between the constructor and UninstallAppTaskFactory.create, so I'm keeping "callback" and "appModule" on both sides. DownloadAppCallback, its factory, LoginWithAuthCodeThread, JudgeLocalNetworkCallback and LoginAssignedGatewayCallback get the same switch. Any remaining users of the old annotations still need a look. A test should build the component, create a task through the factory with a stub callback and module, and check that running it reports success to that callback.